The reverse-status and voucher-status getters on the AE header DTO collection throw a ClassCastException whenever the buffered column value is not already a Character, for example a String or a number read from the database. Both getters should return the status as a Character whatever the stored type.

Right now getReverseStatus and getVoucherStatus cast the result of _getParamBufferColumnValue straight to Character. The buffer holds whatever was loaded or set for that column. A value coming from a query could easily be a one-character String, or possibly a numeric type, so the hard cast fails at runtime even though the value carries the right meaning. The setters take Character, but that only covers values put in through them, not everything that fills the buffer.

Instead of adding instanceof checks in each getter, I'll route both through ObjectConverterFactory.getCharacter. It already lives in the converters package, and this keeps conversion rules in one place. I still need to check how it treats null, empty strings and multi-character strings: null should stay null, and a Character should pass through unchanged. I'll also look at whether other Character getters in this class cast the same way, since they probably share the flaw. A test should feed the buffer a String "A", a Character, and null, and assert that both getters return the expected Character or null.